String lookups and preference writes across the codebase go through oddly suffixed helper names, Strings.getString2 and SaveManager.putLong2, instead of the plain names. I want every caller, including GameCompletePrompt, to use the plain names so the helpers read consistently and the "2" variants can be dropped.

GameCompletePrompt writes "LAST_RATE_PROMPT" with SaveManager.putLong2, which restarts the two-day wait for the automatic prompt. It reads the dialog title with Strings.getString2. RatePrompt, the dialogs, popups, buttons, BaseActivity, FeedbackManager and ServicesTest use the same suffixed calls. The suffix is unclear and doesn't separate these from any plain version. I'm renaming all call sites together rather than adding plain aliases that forward to the "2" methods, because aliases would keep two names alive for the same thing. Strings.format is left untouched.

Behaviour has to stay identical. The same key, the same timestamp and the same resource ids go through. The Strings and SaveManager definitions need checking so the plain names have the same signatures. The files not covered yet also need checking for leftover "2" callers. ServicesTest's rate-prompt test, which sets "LAST_RATE_PROMPT" to two days back and then to 0, should still pass. It pins down that the renamed write still drives the prompt's timing.